When a user takes a new avatar photo with the camera and the system ends our process while the camera app is in front, the photo is lost. The new process no longer knows where the camera wrote the image, so no crop step follows. The photo should still be picked up.

Today openCamera stores the output path in the static field cameraImagePath on HomeActivity, and the handler for request code 3 reads it back. A static field lives only as long as the process. If the system kills the process while the camera runs, the result is delivered to a freshly created HomeActivity whose static field is null. The crop intent then cannot point at the photo. Fixing the path to one constant file isn't an option, because the path chosen by openCamera is what the camera receives as EXTRA_OUTPUT.

I will write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This happens before the pages and observers are set up, so it is ready before the result arrives. The field comment should note this as well. A saved null simply restores null. The test should save state after starting the camera and clear the static field. It should then build a new HomeActivity from that state, deliver result 3, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT.